The hand-written Moshi adapter for WireSuccessfulScannedItem does not import from Moshi itself. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper from an unclear `unnamed` package. The other wire adapters in this package are being moved onto the real com.squareup.moshi API, and this one has to follow so that it compiles against the actual library. Its behaviour must not change. That covers the snake_case key mapping, the errors reported when a required field such as id, received, created_at or updated_at is null, and the default-argument constructor path.

Right now this adapter takes its Moshi types from `unnamed`. It uses `JsonUtil.unexpectedNull` to throw when a non-null field reads as null, for id, received, createdAt/created_at and updatedAt/updated_at. When it looks up the synthetic defaults constructor through reflection, it also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The class names JsonAdapter, JsonReader, JsonWriter and Moshi already match Moshi's public API, so for those only the import package is wrong.

The helper is the one thing that needs more care. In the real library, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` live on `com.squareup.moshi.internal.Util`, and that is the same place Moshi's codegen output points to. So I am swapping the `JsonUtil` import for `com.squareup.moshi.internal.Util` and renaming each call site. I am not rewriting the null checks or building the constructor marker type by hand. Matching codegen keeps the exception messages and the constructor lookup identical to what Moshi produces. The sibling adapters, such as WireAssetJsonAdapter and VehicleScrapRequestJsonAdapter, are making the same move, so all of them stay consistent. Some of those still import `unnamed.JsonErrorThrower` and `unnamed.NullValueThrower`. This file has no such imports, so those are not my concern here.

One edge case is the marker argument. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to resolve to the Class of `kotlin.jvm.internal.DefaultConstructorMarker`, as the old constant presumably did. Otherwise `getDeclaredConstructor` will not find the synthetic constructor, and any payload that leaves out optional fields will fail at runtime. The code passes a trailing null for that parameter, and that is unaffected. The mask bit values stay exactly as they are. The options order, the string, boolean and DateTime adapters, and toJson also stay as they are, since only the imports and the `JsonUtil`→`Util` references change. I still need to check the rest of the file for any other `unnamed.*` reference I might have missed.

A test should do four things. It should round-trip a full item through the adapter. It should decode JSON that omits the optional fields, which exercises the defaults constructor. It should assert that a JSON null for received, and separately one for created_at, throws a JsonDataException whose message names the property and the JSON key. Finally, it should confirm that unknown keys are still skipped.